The apply1, apply2, apply4 and match2 dispatchers in the OUTPUT$frame module body are hard to read and review. Switch cases declare numbered throwaway locals like output2, symbol3, str2 and z. They copy $main into a local for one call and use vague parameter names such as obj and obj2. There is also a try/catch around a comparison that cannot throw, and a branch in the four-argument match that can never run. I want these dispatchers cleaned up so each case reads plainly, with no change at all to results, error reports or match codes.

Each case in these dispatchers does the same few things. It casts the arguments to the types the target method on $main expects. A ClassCastException becomes a WrongType carrying the procedure name, the argument position and the bad value. Then it calls the method and turns the answer into what Scheme expects: Values.empty for void methods, and Boolean.TRUE or Boolean.FALSE for Java booleans. The logic is fine. The trouble is that the case bodies share the switch's single scope, so each case needs fresh names. That is why there are symbol, symbol2, symbol3, output, output2, output3 and catch variables numbered up to classCastException8.

I'll put each case that declares locals in its own brace block. Then every case can declare a plain symbol or component, and each catch can use classCastException again. With that scoping the numbered suffixes have no reason to exist. I'll also call $main directly rather than through a local OUTPUT copy. The copy is taken at the start of the case, before the argument casts, in the same method, so reading the field at the call is equivalent. Other options would be renaming alone, which still needs distinct names in one scope, or moving each case into a private helper. Helpers would spread a table-like dispatcher across many methods and make the selector-to-procedure mapping harder to scan, so braces are the lighter fix.

Names should say what the values are. In apply2 and match2 the parameters become arg1 and arg2, matching apply1 and apply4. In dispatchEvent, str and str2 become componentName and eventName. In dispatchGenericEvent, str3 becomes eventName and z becomes notAlreadyHandled. The Scheme-truthiness comment stays with that assignment. The comparison arg3 != Boolean.FALSE is a reference check that cannot throw ClassCastException, so its try/catch and the WrongType for position 3 are dead, and I'll drop them. The behaviour stays as it is: any value other than the Boolean.FALSE object, null included, gives true.

In the four-argument match, after value3 is stored, the code tests if (1 != 0). That is always true, so the else that returns -786428 never runs. I'll keep only the true path: store value4, set proc, set pc to 4, return 0. The earlier checks on the first three arguments and their failure codes stay as they are.

The edge cases are all about keeping things exactly as they are. The procedure names and argument positions in each WrongType must stay exactly as now, since match1 and match2 callers and error messages rely on them. The two-argument form of selector 4 must still pass arg2 to lookupInFormEnvironment. Selector 15 must still return Values.empty and selector 14 a canonical Boolean. The code also sits inside an outer try in apply2, which I'm leaving as it is. Nothing outside this file should need to change, since no signatures change apart from parameter names. I'd still search quickly for reflective or by-name uses of these methods to be sure.

Tests should pin that down. A bad first argument to selectors 3, 4, 6 and 7 should raise WrongType naming the right procedure at position 1. For dispatchEvent, a non-String second or third argument should report position 2 or 3. For dispatchGenericEvent, a non-array fourth argument should report position 4. The third argument of dispatchGenericEvent should map to notAlreadyHandled as false only for Boolean.FALSE. The four-argument match should return 0 with pc set to 4 when the first checks pass. And match2 should still return -786431 for a non-Symbol first argument.